Several fragment tests simulate the back button by hand. Each one dispatches a raw back-key release to the fragment's view, so the same two-line idiom is copied from test to test. I want one shared way to press back, so the tests read clearly and stay consistent.

Today TravelWebViewFragmentTest, TweetWallFragmentTest and TravelFragmentTest all fetch the view of the fragment in container_body. They then call dispatchKeyEvent with a new ACTION_UP KEYCODE_BACK event, and each imports KeyEvent only for this. The screens probably react to back through a key listener on their own view, not through the activity, which is why the event goes to the fragment view and not to Robolectric's activity back handling. Switching to onBackPressed could test a different path, so I keep exactly the same event and target.

TestSupport already collects helpers like idleFor, so I add pressBack(View) there. It sends the identical up event, and I drop the now-unused KeyEvent imports from the callers. Behaviour should not change. The existing assertions still need to pass unchanged: the next fragment type and the action bar title, or the exit dialog text in TravelFragmentTest.